In the progress bar setup, the value label's visibility is set with raw integers (0 and 4), and a comment is needed just to explain what those numbers mean. A local array for the icon's screen position also has an unclear name. The code should read clearly on its own, without changing behavior.

In CustomProgressBar, the value TextView's visibility comes from valueVisible. When it is true the view gets 0, otherwise 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. I want the named View constants there instead, which means importing android.view.View. I'm keeping INVISIBLE rather than GONE on purpose, because the hidden value should still hold its space in the layout. I'll cut the comment down to that intent and drop the now-redundant mapping of numbers to names.

The int array passed to progressIcon.getLocationOnScreen is called loc2. I'll rename it to location, since nothing else in the shown constructor reads it under that name. The TranslateAnimation still takes bare 1s as type arguments and I'm leaving those untouched here. Behavior shouldn't change at all. A test could check that the value view is VISIBLE when valueVisible is true and INVISIBLE, not GONE, when it is false.